The model classes that import JSON packages from zip archives, such as MessageSet and its siblings, are full of casts that do nothing. They cast null literals to String, cast the reader to Reader and the class literal to Type when calling gson.fromJson, cast the fromJson result back to the model type, and cast exceptions to Throwable before logging them. Several imports exist only to support these casts. All of this makes the import code harder to read and review. I want the redundant casts and the imports they need removed from these classes, with behaviour left exactly the same.

In MessageSet, the defaulting constructor takes a bitmask and a DefaultConstructorMarker and picks each argument from that mask. Where one of its three lowest bits is set it substitutes a null written as "(String) null". The import loop goes through zip entries and calls gson.fromJson(new JsonReader((Reader) inputStreamReader), (Type) MessageSet.class), then casts the result to MessageSet. The catch block logs with Log.e(TAG, "Json import failed.", (Throwable) e). None of these casts change what the code does. InputStreamReader already is a Reader. Gson's fromJson overload that takes a JsonReader and a Type is generic and takes its return type from the assignment. Exception is already a Throwable. The only other users of java.io.Reader and java.lang.reflect.Type are probably these casts, so I can drop those imports as well.

Overload resolution is the one thing to be careful about. With the Type cast gone, fromJson(JsonReader, Type) is still selected, since a Class is a Type. For the constructor, the ternaries still have a String parameter as one branch, so a bare null still types as String, and the this(...) call resolves to the same seven-argument constructor. Behaviour stays the same: every entry still overwrites messageSet, so only the last one counts, and an empty archive still ends up at "Empty data".

The same cleanup applies to MessageImageSet, CharacterSet, HintSet and the sound-set transaction. In MessageImageSet, HintSet and the sound-set transaction I also remove the RealmModel casts around copyToRealmOrUpdate, which returns the same type it is given. That makes the RealmModel imports unused. No new test is needed. The existing import tests should still pass: a multi-entry zip keeps the last entry, an empty zip reports failure, and a malformed entry is logged while the listener receives false.